The clear-button wiring in SearchItemBinding's onViewChanged wraps the lookup in an extra anonymous block and a redundant local copy of clearButton. This makes simple binding code harder to read. It should read plainly with identical behavior: the listener is attached only when the layout has the button.

Right now onViewChanged looks up searchField and clearButton. It then opens a bare block, copies clearButton into a local View named view, null-checks that local, and sets an OnClickListener that calls SearchItemBinding.this.clearText(). The local adds nothing. The field has just been assigned and nothing reassigns it before the check. The listener's own parameter is also named view, which makes the shadowing confusing. I'll null-check clearButton directly and drop the enclosing block. That keeps the existing comment and the listener body unchanged.

The null guard has to stay. Some layouts have no ibClearSearch, and internalFindViewById can return null. The step that comes afterward, which hides the keyboard and attaches a listener to searchField, keeps its position after searchField is set. This is the same kind of cleanup being done elsewhere, such as dropping redundant casts. A test should confirm two things: tapping the clear button still clears the text, and binding a layout without the button doesn't crash.